The generated data-binding class for the recent-location list item exposes view fields whose names do not match the view IDs in its layout. Callers reach the icon, the title label and the two separator views under names that do not reflect the layout, so code written against the layout IDs fails or points at the wrong view. The binding's public fields and constructor parameters should be named after the layout's actual view IDs.

RecentLocationItemBinding declares one ImageView, four TextViews and two plain Views. It has bindable recentLocation and itemClickListener, and a constructor that assigns each view to a same-named final field. Several of these names look like generic placeholders rather than the layout's IDs: iconImage, badgeText, topDivider and bottomDivider. The same kind of mismatch appears in sibling bindings such as BaseHotelChoiceBinding, PaymentMethodItemBinding and SelraNexBinding, which are being corrected together. The fix is to rename rather than restructure. Field types and constructor parameter order stay the same, and only the names change. nameText, addressText and detailText already match and keep their names.

The subtle part is the two separators. The View that was topDivider becomes vRecentSearchBottom, and the View that was bottomDivider becomes vRecentSearchTop. This is a deliberate swap based on the layout IDs in their existing constructor positions, not a mechanical rename. Because positional order is unchanged, any subclass that passes views into this constructor keeps working, but a mistake in the swap would silently bind the wrong divider. Everything else that reads the old fields has to be updated: adapters and view holders using iconImage, badgeText, topDivider or bottomDivider, plus any generated Impl class. A test should inflate the item and check that ivRecentSearch, titleText, vRecentSearchTop and vRecentSearchBottom resolve to the views with those IDs, with the two dividers especially not crossed.